Screens with text entry, like the add-reminder screen, hide the soft keyboard through the input helper. Each screen does this before opening the time or repeat picker, going back, saving, and when the screen stops. We want all keyboard hiding to go through the shared screen utility instead, so there is one consistent place for this behaviour across activities, presenters and dialogs. Users should see no difference: the keyboard still closes at exactly the same moments.

Right now RemindersAddActivity calls InputUtils.hideKeyboard(etAddReminders) in five places. It does so before presenter.initCustomOptionPicker for the time row and the repeat row, before finish() in onBackViewClicked, before presenter.save() in onSaveViewClicked, and in onStop after super.onStop(). The same call appears across many other screens: QuickMusic, QuickReply, QuickSmartHome, FillInCall, Feedback, DeviceInfo, and several presenters that pass a dialog's edit text. I want every one of these routed through ScreenUtils.hideKeyboard, so keyboard handling lives next to the other screen-level helpers rather than in the input helper.

This is a straight swap of the call target with the same argument, and nothing else changes. I keep the order of each call, so the keyboard still closes before the picker appears, before the screen finishes, and before the presenter saves. I also keep the onStop call, which covers the system back key. I don't add a wrapper in InputUtils that forwards to the new helper. A plain replacement at each call site is clearer, and it leaves InputUtils free to be trimmed later. Each touched file needs the ScreenUtils import. I leave the InputUtils import where it is for now. Whether anything else in this activity still uses it needs a look, because an unused import would just be noise.

A test should check that the keyboard is hidden in every path. That means tapping the time and repeat rows, pressing back, saving, and stopping the activity through the system back key. It should also confirm that ScreenUtils.hideKeyboard behaves like the old helper, including for a view that does not currently have focus.